Pressing back while the filter sheet on the movies grid is open, or while the info dialog with the language choice is open, does not close the sheet or dialog. Back goes straight to route navigation, which can pop the screen or finish the app. Back should first close whatever sheet or dialog is open and leave the grid showing with the app still running. Only when nothing is open should it navigate back.

Today `MainActivity.onBackPressed` asks the `navController` for the current route and calls `popBackStack`. If that fails, it falls through to `super.onBackPressed()`, which finishes the activity. It never checks for an open sheet or dialog. On the root grid, with the filter sheet up, back therefore probably finishes the app instead of closing the sheet. I'll make back dismiss an open overlay first and return early. Only when nothing was dismissed does it go on to pop the route. The check belongs at the top of `onBackPressed`, because every back path goes through there. Patching each sheet separately would not cover them all. I also need to update the class doc comment.

For the tests, the movies-grid test's `launch` has to return the activity so the test can call `onBackPressed` on it. After the filter choice, the test presses back and then idles. It should assert that "Sort order" is gone, that the filtered grid ("Below the Lilac Line") still shows, and that `isFinishing` is false. The restart check runs after that. The language test does the same with the settings dialog: reopen it, press back, check that "Language" is gone, that "Glimmerfrost" is still visible, and that the activity is not finishing.